On the settings screen, a failed load of the hide-live icon shows the full app background image in that small slot, not the hide-category icon used as its placeholder. The app can also crash when a settings network request finishes after the screen has gone to the background. And after backing out of the language or theme dialog, the screen seems to still think that dialog is open. Each of these should behave cleanly.

Three separate problems sit in SettingsActivity. The Glide call for binding.imgHideLive uses ic_hide_categ as its placeholder but main_bg as its error drawable. A failed fetch of that icon therefore puts the background image into a small icon view. The error drawable should match the placeholder. The other icons in that block need a look for the same mismatch. Next, both the success and failure paths of the network callback remove the loading fragment with commit(). If the response arrives after onSaveInstanceState, for example because the user left the app, commit() throws IllegalStateException. The loading fragment is throwaway UI, so losing that removal on restore does no harm. I'll switch those removals to commitAllowingStateLoss(). The sibling activities' dismissDialogs methods are getting the same treatment.

Last, onBackPressed removes an open dialog fragment and restores focus, but it leaves isLanguage and isTheme set. Those flags probably record which dialog is open, so a stale true could send a later yes/no or key handling down the language or theme path. I'll clear both flags there. onBackPressed itself still uses plain commit(). That is fine because back presses only arrive while the activity is in the foreground. A test should finish the settings request after the activity has been stopped and check that no exception is thrown and the loader is gone. It should also open the language dialog, press back, and check that both flags are false.